Two tests for the unfollowers screen repeat the same setup: store one recent unfollower who is still followed, open the screen, wait for the row's Unfollow button to show, and click it. The duplication makes the tests harder to read and keep in step. Also, the test for an unfollow error only checks that OK puts the label back. It never checks that the dialog shows the service's "User not found" message, so a wrong or empty error message would go unnoticed. The setup should be shared, and the error test should pin down the dialog text.

Right now unfollowOnARowUnfollowsAndWritesTheHistory and okOnAnUnfollowErrorPutsTheLabelBack each do the same things in the same order. They call storedUnfollowers with a single id and name and call StandIn.storeSync so that the id is followed. They then open the activity, take the first child of recentUnfollowerList, find unfollowFollow, wait until it is VISIBLE, and click it. The only real difference is the user: "104"/"no_follow_back" in one test and "9999"/"gone_user" in the other. One test also types the button as View and the other as Button.

I'll move this into a private helper in the test class that takes userId and userName, does the whole sequence and returns the clicked button as a Button. Both tests need the button afterwards. The first waits for it to go INVISIBLE, and the second reads its text. Returning Button covers both uses. The activity reference is only used to find the list, so the helper can chain open().findViewById and hide it. I'm keeping it a plain helper rather than a @Before, because each test needs a different user and other tests in the class probably need different setup.

Then the error test gets its missing check. After waitForDialog, it asserts that the dialog's content view text equals "User not found", the answer the test comment says the service gives for an unknown user. This runs before the positive button is clicked, while the dialog is still showing. The existing checks on isSingleUnfollow and the label after OK stay as they are.

The helper only handles a single row, and it relies on getChildAt(0) being laid out when open() returns, which both tests already depended on. So I'm not changing that timing assumption. Nothing outside this test class needs to change. After the refactor, both tests should make exactly the same assertions as before, plus the new message check.